The inbox thread storage interface still speaks in terms of the older ChimeThread entity. Its query methods return raw ImmutableList values, so callers get no element type and have to cast. The rest of the notification pipeline already passes ChimeSystemTrayThread around. The storage contract should accept and return that type, with properly typed lists, so inbox code fits the system-tray code without conversions or unchecked casts.

Today ChimeInboxThreadStorage takes a ChimeThread in insertOrReplaceThread. getAllThreads, getLimitedThreads and getThreadsById return a bare ImmutableList, which says nothing about the elements. Nearby code such as NotificationBuilderImpl and the inbox API's interceptThread already works with ChimeSystemTrayThread, so the storage layer is the odd one out. I'll switch the import to the platform entity ChimeSystemTrayThread, change the insert parameter, and make each query return ImmutableList<ChimeSystemTrayThread>. Raw lists hide mistakes until runtime, and keeping ChimeThread with a converter would just spread mapping code around, so I'm changing the contract itself. ThreadStateUpdate handling stays as it is.

Every implementation of this interface, and every caller that reads these lists, now has to use the new element type. Those probably include the inbox API implementation and its coroutine helper, which still use ChimeThread in places and will need a look. getLimitedThreads keeps its boxed Long limit, so a null limit can still reach implementations. Tests should check that a thread inserted through insertOrReplaceThread comes back as the same ChimeSystemTrayThread from getAllThreads and getThreadsById. They should also cover getLimitedThreads with a null limit.